When the splash screen's Google interstitial is loaded but fails to show, the user is stuck. After tapping to continue, MainActivity opens only when the ad is dismissed. An ad that never appears is never dismissed, so nothing happens and the app looks frozen on the splash. The shared interstitial helper that runs a callback after an ad closes has the same hole, so that callback never runs either. A failed show should let the user continue just as a dismissal does. Separately, the splash's delayed reveal tasks should not fire after the screen is gone.

Right now, when llClick is tapped and a GMA interstitialAd is held, SplashActivity calls show() and then sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which calls openMainActivity(). Google reports a failed show through onAdFailedToShowFullScreenContent. That failure can probably arrive after show() has returned, which is why assigning the callback right after show() still catches it. Nothing handles that path today, so the user never leaves the splash. I'll override onAdFailedToShowFullScreenContent to call openMainActivity() too. The MAX path is a separate listener, and I'm leaving it alone here. AdLoader2.showAdThen has the same gap, and its comment promises a call back when the ad is closed. I'll add the same override there so callback.onReady() runs on failure, and update the doc comment.

The splash also posts two delayed runnables on fresh anonymous Handler() instances. One is the timer gate that sets isDelayElapsed and reveals llClick if the ad has loaded. The other is the 9-second fallback. Neither is ever cancelled, so if the activity finishes early they still touch its views. I'll hold one handler field for both and call removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than tracking each runnable separately. I should check whether openMainActivity finishes the splash, because if it does, destroy will cancel the fallback, and that is what I want.

The test should reproduce a failure the way Google reports it, by posting onAdFailedToShowFullScreenContent to the main looper from show(). I'll use an InterstitialAd subclass for that, inject it into the splash's private interstitialAd field, and perform a click on llClick. The test should then assert that the next started activity is MainActivity. The same fake, set as AdLoader2's interstitialAd, should show that showAdThen still invokes its callback.